Logged-in users have no way to set a login password in the account module. Today the account view model covers only login by SMS code and by password. Users want a settings screen where they enter the password twice and send it, then get told whether it worked. A logged-in user should be able to sign in with a password later.

SmsViewModel holds the account repository and two LiveData fields. loginResult carries the logged-in user. failedMessage is documented as why a login failed. There is nothing that reports the result of setting a password. The new settings screen needs a success signal to observe, so that it can dismiss the loading dialog, show a toast and finish. I'm adding a passwordSet Boolean LiveData for that rather than a separate view model. The screen already reuses SmsViewModel, and its repository gets setUserPassword beside the login calls.

For failures I'm reusing failedMessage instead of adding a second error field. That means its comment and the class comment must stop saying "login" only. The coroutine posts the backend message, or a fallback, when the code isn't 200, and posts a network message when the call throws. A test should check that passwordSet is set only on code 200. In every other case, including an exception, only failedMessage should fire.